On the corporate transaction details screen, the "original unique reference" row for Swish transactions shows up for original transactions and is missing for non-original ones. It should appear only when the transaction is not the original, because that is when an original reference is meaningful to the user.

In CorpTransactionDetailsSection, the detail rows are built into a list, and the original-unique-reference row is added only when swishInfo?.isOriginal() == true. Otherwise the branch yields null, which listOfNotNull drops. So the row appears for original transactions, where data.originalUniqueReference probably adds nothing. It is absent for transactions derived from another one, which is exactly where the user needs it. The condition is inverted.

I am comparing against false, not negating the nullable call. A null swishInfo then still produces no row, because null == false is false. That keeps the row out when there is no Swish info at all, instead of showing a row that is probably empty. The comment above the row gets updated to match. A test should pin three cases: isOriginal false gives the row, isOriginal true omits it, and a null swishInfo omits it.